In MyR's system resource setup, the save menu icon and label, and the exit-confirmation string, are registered under hand-typed string keys. Every other entry uses a named identifier. If the literal text and the name that callers look up ever differ, the lookup quietly returns nothing. These entries should use the same shared names as the rest.

In ImageSysInit and StrSysInit, almost every entry goes into ICONS or STRS through a named key such as MENU_BACK, MENU_CANCEL or S_HINT_DELETE. Three entries use quoted literals instead: "MENU_SAVE" in both maps and "S_CONFIRM_EXIT" in STRS. Callers probably look these up by MENU_SAVE and S_CONFIRM_EXIT. A lookup only works if each constant's value happens to equal its own name, and I need to check that. If it doesn't, the save icon, the save label and the exit prompt resolve to nothing, and there is no error to show it.

The fix is to put the constants in place of the literals, so that registration and lookup share one definition. The same kind of cleanup is being done in the record and story classes for "key" and "SRC_FILE". I should check that MENU_SAVE and S_CONFIRM_EXIT are visible in MyR, either inherited from R_Adapt or imported. A test should fetch the save icon, the save string and the confirm-exit string through those constants and assert that each resolves to the intended resource.